Every background sync of queued chat messages and reminders creates a brand-new Volley request queue for each send, and every one of these queues starts network threads that never stop. Over time the app piles up idle threads. Sends should reuse one request queue across the app so the thread count stays bounded.

Right now Message_SyncWorker calls Volley.newRequestQueue(getApplicationContext()) inside its loops, once for each pending request, in two places. Reminder_Worker does the same, and so do the three request methods in VolleyRequest. Each new queue starts its own NetworkDispatcher threads. Nothing stops them, so a sync of many rows leaves many threads behind. The fix is a single lazily created queue, held in a static field on VolleyRequest. A synchronized static getQueue builds it from context.getApplicationContext(), so no Activity context is ever kept alive. The workers and VolleyRequest's own methods all call getQueue. I keep the per-request retry policies unchanged. Only where the request is queued changes.

For tests I want a helper that counts live NetworkDispatcher threads. After running both workers on a queued message and a reminder, the count should rise by at most four, one queue's worth. The same bound should hold for the repeated number checks in the forgot-password flow.